MoreListItem implements a project-local functions.Function4 whose invoke takes a Comparable as its second argument. Because of that, the list-item renderer cannot be passed where the standard Kotlin four-argument function type is expected. It should work as an ordinary Kotlin Function4 lambda.

MoreListItem extends LambdaBase and implements functions.Function4. Its invoke declares the second parameter as Comparable. That parameter is only ever used as the item index: the body casts it to Number and calls intValue. The Comparable type gains nothing, and it stops the class from fitting kotlin.jvm.functions.Function4, whose invoke takes four Object arguments and returns Object. ItemLambda has the same mismatch with its d method, so I am moving both to the Kotlin interface together rather than adding an adapter around each one.

I will implement Function4<Object, Object, Object, Object, Object> and widen obj2 to Object. The existing Number cast keeps the index handling as it is. Other callers of functions.Function4 probably need a look. A test should invoke MoreListItem through the Kotlin Function4 type with an integer index and check that it renders the matching entry from $items.